The alert list binding's page getters return each other's values: after setting the page index, getPageIndex() gives back the page count, and the other way round. Its bound variables are also open public fields any caller can overwrite. Getters should return what their own setter received, and the state should be reachable only through the setters and getters.

Today AlertListBinding exposes wardship, pageIndex and pageCount as public fields. AlertLogBinding's setPageIndex writes into pageCount and its setPageCount writes into pageIndex. executeBindings reads them back crossed as well, so the pager text looks right, but getPageIndex() and getPageCount() each return the other value. I'll make the fields protected with an m prefix, have each setter store into its own field, and have executeBindings read mPageIndex for the left number and mPageCount for the right one. That keeps the rendering unchanged.

Renaming the fields breaks every subclass that assigns them, so AlertLogBinding needs updating, and WardItemBinding2, LightsBinding and UserInfoBinding2, which extend other bindings, get the same renaming. WardItemBinding gains a getter for its now-protected wardship. Any other subclass still needs a look. I'll also add setVariable overrides that route each variable id to its setter and return false for unknown ids. A test should check that each getter returns its own setter's value, that the getters are null before the setters run, and that setVariable routes each id to the right setter.